Starting a download can freeze the app: before queuing the real download, `download()` makes a blocking request to the same address on the caller's thread, which is often the main thread. That probe's response is never closed. Separately, an error status from the server is treated as a file and written to disk rather than reported as a failure. Downloads should not block the UI, leak responses, or save error pages.

Right now `download()` builds a Request, runs `client.newCall(request).execute()` synchronously, and discards the result. A failure only prints a stack trace, and the download goes ahead anyway. Then it enqueues the real call on `okHttpClient`. I'll leave the probe in place but move it onto its own plain Thread, so the caller never waits on it. Inside that thread I'll close the response unread, so the connection is released. The probe's fire-and-forget behaviour stays the same: an IOException is still only printed. The enqueued download doesn't depend on the probe, so running it in parallel keeps the existing flow as it is.

In `onResponse` the code currently writes the body to the file whatever the status is. I'll check `response.isSuccessful()` before opening the body stream. On failure I'll close the response and call `listener.onDownloadFailed` with an IOException carrying the HTTP code, then return before any file is written. The directory may already have been created at that point, which is harmless. A test should pin down that a non-2xx response leaves no file behind, fires `onDownloadFailed`, and never fires success.